When loading the next page of the retire-application driver list fails, the page counter stays advanced. A retry then skips the page that failed to load. A failed load-more should leave the counter on the last page that loaded successfully, so that scrolling again requests the same page.

Right now loadNextPage increments pageIndex before calling loadDriverList, and the comment there says plainly that the counter is not rolled back on failure. In the failure callback I close the progress dialog and the refresh indicator, and I show a toast when errorData is present. Nothing in that path touches pageIndex. After one failed load-more, the next attempt asks for the page after the one that never arrived, so rows go missing from the list.

Restoring the counter in loadNextPage would need its own failure hook. The simpler place is the shared failure handler, right after the dialogs close and before the errorData branch, so the rollback happens whether or not there is an error message. I only decrement when pageIndex is above 1, because a failed first-page load or refresh has nothing to return to and must not push the counter below the first page. I'm assuming refresh resets pageIndex to 1 before it requests, which I still need to confirm. I'll update the loadNextPage comment to match. A test should check that a failed load of page 2 leaves pageIndex at 1, that the next loadNextPage requests page 2 again, and that a failure on page 1 leaves the counter at 1.